Drift computation kernels, both the work threads and the cached data drift kernel, are classified under their own drift process type for cgroup placement. They should be grouped with the other ML kernels, so that cgroup settings for ML kernels also cover drift kernels.

Right now the DriftBaseWorkThread constructor passes GeneralSettingsDAO.CGrouppableProcessType.DRIFT to the BaseKernelThread super constructor, along with the "daltetra.modelevaluation.server" package and the "drift" and "drift-" naming. DataDriftKernelCachingService does the same when it calls BaseKernelThread.prepareKernel. Because of that, drift kernels get their own cgroup category. Administrators who configure ML kernel limits probably expect drift computations to be covered too.

The fix is to pass ML_KERNEL in both places and leave every other argument as it is, so the Python package, the prefixes and the "modelevaluation-computation" tag stay the same. Both call sites have to move together. Otherwise the thread-based and cached drift kernels would land in different groups. I still need to check whether DRIFT is referenced anywhere else, such as settings UI, migrations or the enum itself. A test should assert that a kernel prepared for drift reports the ML_KERNEL process type.